Two actions in the map marker menu check or set the wrong state. The nearby-routes button only sends a request when a nearby-routes setting is on, not when the map is actually ready. The folder action marks the map visible when it should record that the selection has audio. Both should track the right state.

In the nearby-routes case of MarkerMenuClickListener, the button animates and then requests data only if mapFragment.nearbyRoutesEnabled is true. After that it still checks googleMap for null before reading the camera target's latitude. Readiness is what matters before touching the camera, so the guard should be mapFragment.mapReady. The existing null check on googleMap stays as a second guard. The comment above the check mentions both "nearby routes disabled" and "map not ready". I need to check whether nearbyRoutesEnabled is enforced somewhere else, and then either keep that behaviour or reword the comment so it matches the new check.

In the folder branch, the code calls resetFlags() and then sets isMapVisible = true. The flag meant to be raised after the reset is probably hasAudio, because whatever reads it next expects the audio state. Setting isMapVisible there is likely a stray assignment. I still need to look at what consumes hasAudio and isMapVisible after this point.

Tests should cover three things. First, a nearby-routes press sends no request while the map is not ready, and does send one once it is ready. Second, the folder action leaves hasAudio set after the reset. Third, the folder action no longer forces isMapVisible.